Gateway operations report failures through the event dispatcher under names that do not agree. When an argument is null, the gateway manager itself reports the failure right away. The background tasks report failures later, and for the same event they sometimes call a differently named method: blacklist and attention each have a "...Failure" and a "...Failed" variant. A listener therefore cannot count on one callback per outcome. I want each gateway outcome (base info, blacklist, timerest set and get, device info, attention, device removal) reported through exactly one dispatcher entry point. The up-front null-check path and the worker path should be the same, with payloads and messages unchanged.

Today each setter in the gateway manager checks its key argument before it starts a worker. If customId, or attention in the case of setGatewayBaseInfo, is null, it calls an EventDispatcher5 failure method with a localized message such as R.string.set_gw_blacklist_failure, and no thread is started. Otherwise it starts a runnable like GwBlacklistSetter, GwHistoryRemover or GetGwTimerestTask. Each of those has its own failure reports for a missing XMPP username, timeouts, HTTP errors and IO errors. The trouble is that the two sides do not always use the same name. The manager calls notifyBlacklistFailure and notifyAttentionFailure, while GwBlacklistSetter calls notifyBlacklistFailed and notifyAttentionFailed. That gives listeners two separate channels for one event.

The dispatcher's method set is probably being consolidated in the files I am not touching here. That means every call site has to move to the one surviving method per outcome, or the old names will stop resolving. In the manager, that is notifyBlacklistText for blacklist and notifyValueTriple for attention. notifyActionTriple covers removal and notifyItemTriple covers timerest get, and both already matched between manager and worker. notifyAttentionListsText, notifyItemUpdated and notifyTripleChanged cover base info, timerest set and device info. In the workers, the success reports change as well. GetGwTimerestTask's loaded event becomes notifyPlanUpdated, and GwHistoryRemover's notifyHubChanged becomes notifyActionPair. The comment above that last call still names notifyHubChanged, so it needs a look so it does not go stale.

I could keep the old names in the dispatcher as thin aliases. That would be less churn here, but it would keep the two-names-per-event problem that caused the confusion. I could also rename only the manager's calls. That would leave the workers on the old names, and the up-front and later failure paths would still disagree. Moving every caller to one name per outcome is the only choice that gives listeners a single place to subscribe. The argument lists stay the same, with requestId or gatewayId, mac or customId, the extra payload where there is one, and the resource string. So this is a call-site rename with no change in behaviour.

A few details need care. setGatewayBaseInfo reports with a null attention value and passes both AccessEntry lists through unchanged. The new method has to accept that null the way the old one did. getGwTimerest reports a failure for a null customId and then still starts GetGwTimerestTask, as its comment notes. The rename does not alter that control flow. GwBlacklistSetter's first encoding catch reports through the attention-failure method rather than the blacklist one, which is unclear. I am carrying that call over to notifyValueTriple unchanged and flagging it for a separate look.

Beyond the three workers shown, the other runnables need the same treatment: GwHostTableSetter, SetGwTimerestTask, GwDeviceInfoSetter and GwAttentionSetter. Every listener that implements the old callback names also has to follow. A search for each old method name across the project should come back empty once this is done.

Tests should pin down that each setter, given a null key argument, fires the unified failure callback once, with the matching string resource and the original payload, and starts no worker. getGwTimerest with a null customId should fire the callback and still run the task. For blacklist and attention in particular, a worker failure such as a missing username or a timeout should reach the same listener method as the up-front failure. A successful removal should arrive through the new pair callback.